The article helper class is hard to read because many of its names say the wrong thing. Method parameters carry a member-style "m" prefix. Network callback arguments are called result, isCrypt, message or header even though they mean success, response code, payload or response params. A loop variable that holds a cache key is called _size. Cursor columns are named for values they do not hold. Every name should describe what it actually holds, matching the listener conventions used elsewhere, so that readers and reviewers stop misreading the callbacks. Behaviour must stay exactly the same.

The code works, but its names mislead. filterArticles, cleanOldArticles and the InitArticleListener callback take a parameter called mArticles. The "m" prefix signals a field, yet this is a plain argument captured by an anonymous OnSubscribe. In the cleanup callback, the loop over ids to drop from timeCache stores each entry in a variable called _size, but the value is a key passed to timeCache.remove. In the last-article query, columns 1 and 2 are read into min_behot_time and maxCount and passed to LastArticleConfig as its second and third values. The constructor's own parameters are probably oid and step, which should be checked, so I rename the locals and the comment to match.

The callback parameters are the main cause of confusion. The dislike_item listener declares onSuccess(boolean result, int isCrypt, String message), and every onFail uses a boolean called result. The cover download listener calls its arguments header and message, and the share_article listener calls its payload message. A reader sees "result" and assumes it means success in onFail, when that flag probably reports a missing network. Other call sites already use (noNetwork, e) for the failure lambda, and the requestArticles error lambda does too. I align the rest with that convention: success, code, params, and items or result for the payload. The RxHttp.callItems success lambda becomes (list, hasNext, params) instead of (list, bool, map). That is probably what the middle boolean means, since the reply adapter is being aligned the same way. I still need to confirm it against the callItems signature.

I could rename the listener interfaces' own parameters instead of every implementation, but Java does not tie implementation parameter names to the interface's, so that alone would leave these call sites just as confusing. The names also have to change here, where people actually read them. I keep the change to names plus one small cleanup. In the ctype 3 branch, the temporary promotion only exists to be returned, so I return the conditional (22 for image_type 1, otherwise 11) directly. I leave the Chinese doc comments and log strings alone.

Renames can still break things. Before naming the parameter articles, I need to check that ArticleUtils has no static field or nearby local called articles that the anonymous classes would now shadow or clash with. The renamed parameter must stay effectively final, since the inner classes capture it, and it does because nothing reassigns it. The same check applies to the lambda names noNetwork, hasNext and params in their enclosing scopes. In the share handler, params.get("score") must still refer to the callback argument. It does, because params was already that argument's name there. The javadoc @param tag for filterArticles has to follow the new name.

Nothing outside this file should need to change, since parameter names are not part of any signature. Implementations of InitArticleListener elsewhere will keep compiling even if they name their argument differently. Other files are getting the same kind of cleanup, but this class does not depend on it.

Tests should confirm that nothing changed in behaviour. filterArticles should still drop only installed type-1 articles, return the same list instance and report hasApps correctly. The ctype 3 mapping should still give 22 for image_type 1 and 11 otherwise. The last-article config should still give null for a zero column 1, and the default of -1, null and -1 when the channel has no row. Cleanup should still remove each returned key from timeCache.